The category buttons built in FlexLayoutFragment always get the same light grey text (#e6e6e6), even though the code that builds each button is given a colour for it. Categories therefore cannot be told apart by text colour. Each button's text should use the colour supplied for it. The raw numbers used for the wrap-content size and the API-level check should also be written so a reader can tell what they mean.

The method that builds each category MaterialButton calls setTextColor(Color.parseColor("#e6e6e6")) with a fixed literal. A `colorCode` value is already in scope there, probably a parameter of this method, but nothing reads it for the text. That is why every button's text looks the same no matter what colour the caller asks for. The fix is to pass `colorCode` to Color.parseColor in place of the literal. The background stays the fixed "#149AB7", since only the text colour is meant to vary. One edge case: Color.parseColor throws IllegalArgumentException on a malformed string. I still need to check that every caller passes a valid "#RRGGBB"-style value, because a bad value would now crash where it used to be ignored.

While I'm in this method, I'll replace the magic numbers with their named constants. LinearLayout.LayoutParams(-2, -2) becomes the two LinearLayout.LayoutParams.WRAP_CONTENT constants, which also lets me drop the comment explaining what -2 means. `SDK_INT >= 29` becomes Build.VERSION_CODES.Q. Neither change affects behaviour, because the values are the same. A test should check that a button built with a given colour code has exactly that text colour. It should also check that the layout params are still WRAP_CONTENT in both directions, with the 10-pixel side margins and centre gravity.